The store category grid adapter refers to its row layouts, view ids, colours and drawables by raw numeric resource ids, and sets visibility with bare 0, 4 and 8. Those numbers are assigned by the build and can shift whenever resources are added or renamed. When that happens the adapter silently inflates the wrong row or finds the wrong view, with no compile error. I want the adapter to refer to every resource and visibility state by name, so a renamed or missing resource fails the build. Runtime behaviour on phone and tablet should stay exactly as it is.

Right now StoreCategoryCellAdapter passes literals like 0x7f03004f to the ArrayAdapter constructor and to the inflater. It looks up the title, subtitle, follow button, thumbnail and spinner with 0x7f09… ids, and picks follow/unfollow text colours with 0x7f05… ids. It switches row backgrounds with 0x7f02… ids and calls setVisibility with 0, 4 and 8. None of this is wrong today if the numbers still match the generated R class. But nothing ties them together. Once a layout or id is added and aapt renumbers, findViewById may return null or a view of another type, and the casts to TextView, Button or ImageView fail at runtime far from the cause.

The fix is to resolve each literal to the R field that currently holds that value. That means R.layout.storecategorycellrowlayout and its tablet variant, and R.id.textViewCategoryName, textViewNext, ButtonFollow, categoryIcon, spinner and rowBgContainer. It also means the four followbuttontextcolor entries and R.drawable.row_button and row_button_odd. I need to check each mapping against the current R class rather than guess from the view's role. For example, the id I will use for the subtitle is textViewNext, and it holds ">" here. I could instead look views up by name with getIdentifier, but that trades one runtime failure for another and is slower. Direct R references give compile-time checking, and they are what the sibling adapters and activities are being moved to as well. That needs an import of com.belroto.meb.R.

For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. The distinction matters. The thumbnail and progress bar swap with INVISIBLE (4), which keeps their space in the cell so the row does not jump while the image file is missing. The subtitle and action button swap with GONE (8). I must carry each value over exactly and not normalise INVISIBLE to GONE. getView already works with View objects, so View is probably imported already. That still needs a quick look, or the constants will not compile.

Everything else in getView keeps its logic. That covers the tablet/phone layout choice via GlobalVariables.isTablet and the SDK_INT < 11 split between the plain and _v11 colours. It also covers the row background alternation computed as i / columns % 2, which alternates per row of cells rather than per cell. The null check on rowBgContainer also stays, falling back to GlobalVariables.logTrace when a layout lacks the container. The odd fixed-string branch that hides the layout button and swaps in a detached Button is outside the scope of this cleanup. I leave its logic untouched and only rename the GONE constant it uses.

Other parts of the project get the same treatment, with their literals mapped to R fields one by one. Those include the review and edit-follow adapters, the settings screen with its string arrays, and the pay activity with its visibility calls. Each mapping has to be checked against R individually. I should not assume a shared id like headerTextView or ButtonFollow means the same layout is involved.

A test should inflate the adapter's getView once with isTablet true and once false. It should assert that every holder field is non-null and of the expected class. It should also check the visibility pairs: a selected row shows the subtitle and hides the button, and an unselected row does the reverse. The spinner and thumbnail should show INVISIBLE versus VISIBLE depending on whether the cached file exists. Finally, rowBgContainer's background should follow i / columns % 2, and the build itself confirms every referenced resource name exists.